When a new version of a proposal is mapped, nothing checks that its phase 1 thesis and external funding records replace the ones stored for the same proposal code. Stale duplicates could pile up unnoticed, so the resubmission test should pin that down.

The phase 1 mapping test in MappingServicePhase1Test already checks the resubmission case. For proposal code 2027-1-SCI-001 it checks the latest Submission in Proposal and the greatest Title in ProposalText. It also checks that there is still one ProposalCode row matching '2027-%'. That shows the new version is tied to the existing code rather than creating a second one. It says nothing about the phase 1 child tables. If the mapping inserted new P1Thesis or P1ExternalFunding rows on each version without clearing the old ones, the test would still pass.

I add one more assertion to the same test, using the existing MappingServiceTest.row helper. It counts all rows in P1Thesis and in P1ExternalFunding and expects "1|1". A count over the whole table is probably enough here, because the fixture seems to involve only this one proposal code. If the test data later gains more proposals, the query would need filtering by proposal code. I add a short comment stating the intent: replace, not append. I change no production code, so if the assertion fails, the mapping needs a look.